In onboarding, the callbacks that should run when each animation starts never fire on devices older than Android 8.0 (API 26). Whatever depends on them there is skipped. The start callback should fire exactly once per animation, after the start delay, on every supported Android version.

Both animation helpers in OnboardingActivity attach an AnimatorEndListener and override onAnimationStart(animation: Animator?, isReverse: Boolean) to invoke onAnimationStarted. That two-argument overload only exists from API 26. Before that, the framework calls only the single-argument onAnimationStart(Animator), so our override is never reached on those devices. On API 26 and up, the framework calls the two-argument version, and its default implementation forwards to the single-argument one. So overriding onAnimationStart(animation: Animator) instead covers both old and new versions with one code path. I also take the parameter as non-null, because the framework always passes the animator.

I still need to look at AnimatorEndListener. It must leave the single-argument onAnimationStart open with a matching non-null signature. It must not override the two-argument variant itself, because that would break the forwarding on API 26+ and could skip or double the call. A test should check that onAnimationStarted runs exactly once per animation, only after startDelay has elapsed, on both a pre-26 and a post-26 device. It should also check that the end callback still behaves as before.